The game invite banner still uses the old analytics and image helpers. It calls Analytics2 for page tracking and builds circular avatars through the old ImageRequestOptions package, using apply(...) and circleCrop(true). Related views have already moved to the new analytics tracker and the new image options API, or are moving in the same pass. This view needs to match so it builds against the shared API and keeps the same behaviour: a round avatar and the "push_game_user" page event.

Right now GameInviteView.showInvitedUser shows the content view and sets the confirm button text. It loads the invited user's portrait with ImageLoader.with(...).apply(ImageRequestOptions().circleCrop(true)), fills in the nick and a coloured span with the game name, and then calls Analytics2.trackPage("push_game_user"). Both of those come from the older APIs. The import for ImageRequestOptions points at the imageoptions package. The sibling WindowInviteView and the nearby and heartbeat code are moving to AnalyticsTracker and imaging.ImageRequestOptions in the same pass, where ImageLoader takes an options(...) call and a setRoundAsCircle setter. If this file stays on the old names it probably stops compiling once the old classes go away.

The fix is a straight rename, not a behaviour change. I swap the imports, replace apply(...circleCrop(true)) with options(ImageRequestOptions().setRoundAsCircle(true)), and point trackPage at AnalyticsTracker with the same "push_game_user" string. I keep with(binding.notificationAvatar) and load(invitedUser.portrait) as they are. I could add a local wrapper around the old calls, but that would break the shared pattern the other views follow. The things to check are that the avatar still renders as a circle and that the tracked page name is unchanged. Any other callers of Analytics2 or the old image options still need a look.